The widget tip dialog no longer compiles against the shared text and button composables. Their parameter names have changed: OutlineText now takes size and wordColor in place of fontSize and color, and ToastEnglishButton takes text in place of title. The dialog should build again and look exactly as it does now, with the same strings, sizes, colours, override widths and click behaviour.

WidgetTipDialog puts OutlineText calls in two rows. The first row has three texts: place, win_streak_toast and on_desktop. Each is size 24 and gets its own overrideWidth: 1f, the measured fullTextLayoutResult width, and fullBackgroundWidth. The second row has come_back_to_study at size 32. Below those sits a ToastEnglishButton for go_to_view with a cornerRadius of 8. Every call uses named arguments, so the signature change breaks each one at compile time. The failure is in the names only; the values are fine.

The fix I'm choosing is to rename the arguments at each call site: fontSize becomes size, color becomes wordColor, and title becomes text. The values and their order stay as they are. I'm not adding deprecated aliases to the shared composables, because other screens are probably being moved to the new names as well. Two aliases side by side would leave the API ambiguous. I keep overrideHeight = 0f and the per-text overrideWidth values as they are, because the win_streak_toast text relies on the measured width. The trailing click lambda on ToastEnglishButton also stays the same, and the existing comment says the caller's callback runs before the click event is logged.

Other callers of OutlineText and ToastEnglishButton still need checking, since any of them could also break. A compile check is the main guard here. A screenshot or UI test should pin down that the text sizes, colours and layout widths in the dialog are unchanged.